The chapter-subscription model's title, content and discount-text fields are being renamed as part of a wider naming cleanup. The mapping into the chapter subscribe info must follow the new names and still place each value in the correct field, so paywall chapters keep their titles, content and discount text.

ChapterSubscribeInfoMapper builds a ChapterSubscribeInfo by passing the model's properties positionally. It reads p1.chapterTitle, p1.chapterContent and p1.discountRelief, which no longer fit the model's new naming. The model probably drops the old names, so these three reads have to point at title, content and discountText. Everything else keeps the same order and sources. I considered switching the call to named arguments, since the comment already warns that swapping two fields of the same type would still compile. But this is a rename sweep, and I want to keep the argument order exactly as it is. I still need to confirm that discountText has the same type as the slot discountRelief filled.

Callers elsewhere that read the old model names, such as the unlock dialog, need the same treatment. A test should build a model with a distinct value in every field and check that each one lands on the matching ChapterSubscribeInfo property. Title and content matter most, since they are likely both strings and could be silently swapped.